On the order details page, tapping the QR code button or the site details button in the header before the order has loaded (for example, when the server doesn't know the order) crashes the app. These taps should do nothing, and the page should stay as it is.

In PageActivity's click handler, the site details branch casts the fragment to OrderDetailsActivity and calls getDate(). It then calls getClasses_id() and getStart_site() on the result. If the order never loaded, getDate() is probably null, so this throws. The zxing branch calls getNo() and starts CodeActivity without checking that the order exists. The fix is to check getDate() for null in both branches and break out of the switch before building and starting the intent. That way the tap is simply ignored. I use the loaded Order as the signal rather than checking getNo(). The order may be known by number even when its data is missing, and the site details branch needs the Order anyway.

The existing test for details that did not load already taps service, steward_mobile and show_image. It then checks that no new dialog appears. I'll add zxing and site_details to that loop, so both taps must not crash and the page must stay.